When the group resolver is asked for a chest that is half of a double chest, it should return the two halves only. A separate single chest standing right beside the pair must not be pulled into that group. Pursuit should cover only the blocks that belong together.

The RulesTest case for double chests places left and right chest halves at x 0 and 1. It then places distractors: a stone in the partner's own group and a crafting table next to the pair. It expects GroupResolver.resolve on the left half in CLASSIC mode to return exactly left and right. Nothing in it covers another chest next to the pair. A chest is where a rule based on adjacency and block type would go wrong, because the neighbour has the same type as the pair. I still need to check how the resolver finds the partner. If it matches neighbouring chests by type rather than reading which half the chest is actually joined to, a lone chest at x −1 would be swept in.

I'll add a third chest at x −1, y 64, z 10 with its own random group UUID and keep the expected result as exactly left and right, in that order. A tracked chest next to a double chest stays single, so it is the edge case that should pin down real pairing rather than proximity. If the resolver fails the test, I'll fix it to follow the actual connection.